A newly constructed CCustomInput has no usable property list: its mProps is never set up against a type definition. Basic property getters and setters such as name, dirty and allow-multi-row should work on a fresh instance, without the caller doing any setup first.

CCustomInput currently has no explicit constructor, so mProps, which backs the property accessors, is probably never initialised for a custom input. The other property-based objects seem to depend on a CObjectDef held in ObjectDefs.gType, and nothing fills slot 24 for this class. I'll add a constructor that builds the definition for slot 24 lazily, only while gType[24] is null. It sets the count to 16, calls InitPin, and adds the three extra properties: ConditionNotMet, LookupFail and the Properties collection of CCustomProperty. Then it creates a CPropList and initialises it from that shared definition. Building the definition once and sharing it avoids rebuilding it for every instance. The null check is not synchronised, which is probably acceptable if construction stays single-threaded, but it is worth a look.

A test should construct an input, set its name and read it back. It should also check that the defaults come from the definition: getDirty is true and getAllowMultiRow is false.